The navigation action classes implement an interface with unclear one-letter methods, a() for the argument Bundle and b() for the action id. They cannot be handed to the standard Navigation library as directions. Make them proper NavDirections so navigation works with the library directly.

Today ActionVerificationCodesFragmentToRegisterInformationFragment implements y_2. It overrides a() to build a Bundle with phone, token and expiredTime, and b() to return actionId_. It also exposes a separate actionId property that duplicates b(). The navigation controller expects androidx.navigation.NavDirections, which declares getActionId() and getArguments(). Some sibling classes implement a NavDirections imported from o1 and override Kotlin properties instead. So the same contract exists in several incompatible forms. I switch to the androidx interface and override its two functions. I don't keep a() and b() as adapters, because a single contract is clearer. The actionId property goes away, since getActionId() replaces it and Kotlin callers can still write .actionId.

The Bundle contents stay the same, and this class still puts no keyFrom. The same rename applies to the change-password, alvifen, wallet, news, promotion, seat and policy directions, and any remaining callers of a() or b() need a look. A test should check that getActionId() returns R.id.action_verificationCodesFragment_to_registerInformationFragment. It should also check that getArguments() holds phone, token and expiredTime and no keyFrom key.